The comment list adapter that shows a user's own comments does not read clearly and probably does not build against the current helpers. It reaches Kotlin collection and string utilities through short, unclear names that are not the public entry points. It also calls the picture adapter and the full-screen image viewer through method names that probably no longer match those classes. The screen should keep behaving exactly as it does: the picture grid refills per comment, tapping a picture opens the viewer at that index, and deleting removes the matching comment by id, ignoring case.

Today the adapter imports kotlin.collections.l and kotlin.text.g and calls l.C, g.m and g.g. From the arguments and the nearby comment, l.C finds the index of the first comment whose id matches, g.m compares two strings with an ignore-case flag, and g.g turns the digit string into an int. Nobody can tell that from the names, and these are not the documented Kotlin entry points. The picture binding also calls adapter.clear(), adapter.addData(newList) and ImageListShowActivity.launch(...). Those names need checking against the current ListSimpleAdapter and ImageListShowActivity, because those classes are probably being changed in the same pass.

I'll switch to the public facade classes, CollectionsKt.indexOfFirst and StringsKt.equals(a, b, true). They keep the same meaning and are plain to read. For the id conversion I'll use Integer.parseInt rather than another Kotlin helper, since the input is already checked with TextUtils.isDigitsOnly and a plain Java parse says what it does. The picture adapter calls become clearItems() and appendItems(newList), and the viewer opens through ImageListShowActivity.Launcher.start with the same context, position and item list. I still need to confirm those exact signatures exist in the other classes. I'm not wrapping anything in new helpers of my own, because the goal is only to make these calls readable and have them resolve.

Edge cases stay as they are. The lookup still returns -1 when no id matches, and removeItem is only called when the position is 0 or more. The comparison still ignores case. A comment whose pictures string is empty still adds nothing, and the non-empty check before appending is unchanged. One thing I can't prove equivalent is the parse. Integer.parseInt throws on digit strings too large for an int, and isDigitsOnly returns true for an empty string. How the old g.g handled those inputs is unclear, so that is worth a look, even though server ids are probably always short numbers.

A test should pin three things down. Deleting a comment whose id differs from a listed id only in case removes that row. Deleting an id that is not in the list leaves the list untouched. Binding a comment with comma-separated picture URLs clears the old pictures first and then shows exactly the new ones.